The in-progress downloads list is hard to read and easy to get wrong. Its adapter works with bare magic numbers: a status of 8 for a finished download, a visibility of 8 for hiding the error text, and a raw integer for black. It also takes each download's "timestamp" as its byte count. Anyone reading the code has to guess what these values mean, and the misleading name invites bugs in the progress percentage and the size text. The list should look and behave the same, but the code should say what it means. The bytes downloaded should be called that wherever the entry is used.

The adapter's bind code sets the path text, hides the error view with setVisibility(8), and works out an integer percent from entry.getTimestamp() * 100 / entry.getSize(), falling back to 0 when the size is not positive. When the status is not 8, it shows the status label, the bytes done, the total size and the percent. When the status is 8, it shows only the label and the total size. The static block builds a ColorDrawable from -16777216, which is opaque black. None of this is wrong, but every one of those numbers needs a comment to be understood. Worse, "timestamp" is really the downloaded byte count. The entry's long constructor stores its tmp argument there, and the adapter's own comment has to explain that.

I'll rename the field and its getter on DownloadEntry to downloadedBytes/getDownloadedBytes. At the same time I'll give that constructor's parameters names that match what it actually stores, so name, path, size and downloadedBytes read honestly. Then the adapter can use View.GONE and Color.BLACK and compare against DownloadStatus.STATUS_SUCCESS.getCode(), instead of the literal 8 that was only explained by a comment. I'd rather use the existing DownloadStatus enum than add a new constant in the adapter, since fromCode is already used for the label. I still need to check that STATUS_SUCCESS's code really is 8, or the split between the two text formats would change. I'll also drop the String.valueOf wrappers around AppUtils.formatFileSize. That only makes sense if formatFileSize returns a String, which I should confirm. The integer arithmetic and the guard for a size of zero stay exactly as they are, and the comments lose their now-redundant explanations.

Every other caller of getTimestamp has to move to the new getter. I'll look across the project, since other adapters or tasks may read it. A test should show that the percent for 2,500,000 of 10,000,000 bytes is 25, that a size of 0 gives 0, and that a successful entry gets the short format while any other status gets the progress format.